In the reptiles speaking quiz, the speak button stays active while the picture fades out and the next question loads. If the learner taps it during that delay, a second attempt can be scored against the old question, or the quiz can skip a question. The button should not take input until the new question is on screen.

After an answer is scored, ReptilesSpeaking starts a fade-out on qView and posts a delayed Runnable. On a correct answer this goes through anim2. On a wrong answer it goes through anim3, which waits longer so the right pronunciation can be heard. Each Runnable calls setQuestionView, resets the info text and fades the view back in. For that whole window the speak button is still live. A tap starts a new recognition that is evaluated against the old state, or stacks another delayed advance on top of the pending one. The sibling activities share this pattern. Their writing screens need the same guard on their check button, and ProfessionsSpeaking needs the same handling as this file.

I disable speak right before each Handler is created and enable it right after setQuestionView runs inside the Runnable. That covers both the correct branch and the wrong branch. I prefer this to a separate "busy" boolean because a disabled button also shows the learner that input is paused, and it needs no new state. This screen has no Enter-key path, so the button is the only way in. A test should tap speak during both delays and check that nothing happens, and that the button works again once the next question appears.